On the operator job's game report flow, typing on the keypad after the operator has pressed confirm makes the confirm button show up again, so an already-confirmed entry can be confirmed a second time. Once confirmed, further keypad input should leave the button hidden.

In the flow that scans "GAME-7-REPORT", the operator waits for confirmBtn, presses it, then presses doneBtn and reaches AccountingSummary, where profitLbl reads "$75". Pressing confirm hides the button, but probably whatever reacts to keypad input turns its visibility back on each time the entry changes, without checking whether the entry was already confirmed. That handler still needs a look. I would rather have the handler respect the confirmed state than disable the keypad outright, since other steps may still need the keypad to work.

The test should type "5" into the keypad after confirming and then check, on the FX thread through Kiosk.onFx, that confirmBtn is not visible. Reading it there avoids racing the UI update. The test then presses doneBtn and asserts profitLbl is still "$75" on AccountingSummary. That assertion also pins that the extra digit does not change the confirmed figure. The test needs the assertFalse import.